The gift message colouring in the chat broadcast item passes a bare number, 33, as the span flag. A comment has to explain what that number means. The flag should be named in the code so it reads clearly and needs no explaining comment. Behaviour must stay exactly the same.

In the gift branch of ChatBroadcastMessageItem, the code applies the click span and smileys. Then, if getTextLength is greater than getMessageStart, it copies the text into a SpannableStringBuilder and sets a white ForegroundColorSpan from getMessageStart to getTextLength. The last argument to setSpan is the literal 33, and the comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and nothing stops the comment and the value from drifting apart. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The flag part of the comment then goes, and the rest of it stays. Sibling classes are getting the same cleanup for ConnectivityManager.TYPE_WIFI, PowerManager.PARTIAL_WAKE_LOCK and PackageManager.GET_META_DATA, so this keeps the codebase consistent.

The change only names the constant. It does not touch the span range, the guard condition, or the colour, so a behaviour change is not wanted. A test could pin this down by binding a gift message and checking that the span over the message part has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the sender prefix before getMessageStart gets no white span.